The feed insert adapter in the DAO layer is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called `b()` and `d()`, and binds values through statement calls named `z`, `O` and `m`. Nobody can tell what it does without tracing those types. The adapter should be written against the standard Room and SQLite support APIs under their real names. Its insert SQL and its binding behaviour must stay exactly the same, so feeds keep saving as they do now while the code becomes readable and type-checkable.

Right now `FeedInsertAdapter` extends `y1.f` and calls `super(database, 1)`. It returns the `INSERT OR REPLACE INTO feed` statement from `b()` and fills the statement in `d(d2.f, Object)`. From how they are used, `z` binds a number, `O` binds a null and `m` binds a string. The query has 18 placeholders, and the first is wrapped in `nullif(?, 0)`, so an id of 0 lets SQLite assign one. The binding casts to `Feed` and binds `id` and `categoryId` as numbers. It binds the six string columns (`title`, `feedUrl`, `siteUrl`, `googleBlogId`, `orderBy`, `iconUrl`) with an explicit null check each. Then it binds `maxResults` and the nine flag fields as numbers.

The problem is naming, not behaviour. The unclear identifiers hide which framework contract the class fulfils. A reader cannot check that `b()` is the query provider or that `d()` is the per-row binder. I want the class to extend Room's `EntityInsertionAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The binding calls should be `bindLong`, `bindNull` and `bindString`, with the same indices and values. The constructor becomes `super(database)`, since that base class takes only the database. I'm not certain what the extra `1` argument selected in the old base. I need to confirm that dropping it changes nothing about how inserts are run.

I could instead leave the class alone and add comments explaining each single-letter call. Comments drift, though, and the compiler would still not connect the class to the documented Room API. Pointing directly at the library types makes the contract explicit and lets the IDE and compiler check the overrides. Adding a wrapper layer on top of the unclear types would only add indirection.

The SQL string has to stay byte-for-byte identical. That includes `nullif(?, 0)` and the column order, because every bind index depends on it. The null branches for the string columns must stay, or a null title would throw instead of storing NULL. The flag fields are bound as longs today, which suggests they are integer fields on `Feed`. That needs to stay consistent with the table schema. This change cannot happen alone. `EntryInsertAdapter` and `EntrySearchInsertAdapter` share the same old base and statement type, and `FeedDaoImpl` uses the old query, cursor and database helpers. They all need the same treatment so the DAO package compiles against one set of types. The database class and any other users of these adapters probably need a look as well.

A test should insert a `Feed` with id 0 and some null string fields. It should check that an id is generated and that the nulls read back as null. It should also insert a second feed with an existing id and check it replaces the first row. Reading back through `getAllFeeds()` with `isSearch` set to 1 should confirm that all 18 columns land in the right positions. That pins down the bind order.